Several REST clients (the JSON client, the digital REST providers, the location and deposit providers) build their own bare OkHttp clients. They each copy some of the standard headers, session token, sensor data, timeouts and error-status handling, or skip them. Their calls should behave like every other factory-made call, from one shared setup.

Today `BaseHttpClientFactory.createHttpClient` adds `HeaderInterceptor`, a connect timeout read from `CPAS_HTTPTIMEOUT_CONFIGURATION_KEY` (default 15 * 1000 ms), the old-SDK handling and a logging network interceptor. The factory is abstract and tied to a `getBaseUrl`, so the REST clients that build their own requests cannot reuse it. Instead, `RestJsonClient` sets its own timeouts, Bearer token and `SensorDataInterceptor`, and throws `CPFRuntimeException` on a bad status. `RestLocationProvider` and `RestDepositProvider` use a plain `OkHttpClient` and check the status by hand. I could make the factory concrete, but a static `httpClient()` is smaller. It backs an anonymous subclass whose `getBaseUrl` returns null. That is fine as long as nothing in the client-building path reads the base URL, which I still need to confirm. I also move `SensorDataInterceptor` into the factory so every client sends that header.

After that, the JSON client and `DigitalRestProvider` build on `httpClient().newBuilder()`: the JSON client adds its cookie jar, and `DigitalRestProvider` adds its request interceptor. They drop their own token, timeout and status-check code, since the factory chain probably handles the token and error mapping. I need to check two things here. First, whether the factory's timeout key matches the `HTTP_TIMEOUT_KEY` value `DigitalRestProvider` used. Second, whether losing the JSON client's own 30-second read timeout matters. A test should check that a client from `httpClient()` sends the sensor-data and Authorization headers, and that an error status still raises an exception for each caller.